The time picker dialogs build their wheels against a wheel library whose public API has unreadable single-letter names. Package `com.cyvolix.wheel.a`, class `b`, and methods `a`/`b` each mean several unrelated things. Reading the between-time dialog, you cannot tell where the text view is set, where the highlight colour is applied, where the change listener is registered, or how the item count is reported. A bare null even needs a cast just to pick the right overload.

I want the wheel adapter and wheel view to expose descriptive names, and the dialogs to use them, with picker behaviour unchanged.

Right now BetweenTimePickerDialog subclasses `com.cyvolix.wheel.a.b` in its inner BetweenWheelAdapter. It overrides `a(int, View, ViewGroup)` to build a row, `a()` to return `items.length`, and `b(int)` to return the row text. The constructor calls `a(R.id.tempValue)` to point at the text view inside item_wheel_time. In the setup code, `startAdapter.a(...)` installs a one-shot init listener of type `com.cyvolix.wheel.a.b.a`. `startAdapter.a(index, colour)` moves the highlight. `startWheel.a(...)` registers a `com.cyvolix.wheel.views.b` whose callback is also `a(WheelView, int, int)`. The end wheel repeats all of this.

The real problem is that one name, `a`, is overloaded across at least five meanings. Clearing the listener has to be written `a((com.cyvolix.wheel.a.b.a) null)` because an uncast null would be ambiguous. Nothing in the names tells a reader whether a given `a` is a setter, a callback or a count.

I'll give the library descriptive names and move every caller over. Adding comments around the dialogs would leave the opaque calls in place, and a wrapper layer would just add indirection over the same names.

The adapter base becomes `com.cyvolix.wheel.adapters.AbstractWheelTextAdapter`. It has a nested `OnInitItemListener.initItem` and the methods `setItemTextResource`, `setOnInitItemListener`, `setTextColor`, `getItem`, `getItemsCount` and `getItemText`. The wheel's listener becomes `com.cyvolix.wheel.views.OnWheelChangedListener` with `onChanged`, registered through `addChangingListener`. Once `setOnInitItemListener` is the only method taking that listener type, the null no longer needs a cast.

Behaviour must stay exactly as it is, so I only change names and leave the logic alone. The start wheel still begins at its computed `startIndex`, and the end wheel at `endItems.length - 1`. When `endItems` has a single entry, that index is 0, the same row as the start. Both wheels stay cyclic. The init listener still colours only the row matching the current index and then unregisters itself, after which the change listener keeps the highlight moving. The change listener still refreshes the index and the value together, so OK always reports a matching pair. The `getItem` override just delegates to super; I keep it as it is rather than fold it away.

CustomTimePickerDialog and DayTimePickerDialog use the same patterns, so they move to the new names at the same time. The library's own adapter and wheel view need the renamed types. Any other callers of the old names still need a look; a full build should flag whatever is left.

A test should pin down a few things:
- `getItemsCount` equals the array length.
- `getItemText` returns the matching array element.
- After a scroll, the current index, the highlighted row and the reported value all agree for both wheels.
- The end wheel opens on its last item.
- After the first matching row is initialised, the init listener no longer fires.